In the coupon/goods detail activity, the view setup and data loading methods are named initView2 and loadData2, as if they were second attempts. The names are confusing for anyone reading or maintaining the screen. They should carry plain, conventional names, and the screen should behave exactly as it does now.

Right now onCreate calls initView2 and then getGood. The goods-detail handler calls loadData2 once the detail response is parsed and the collect icon is set. loadData2 draws the detail only when goodsBean is non-null, and otherwise leaves goodsBeans null. The "2" suffix on both methods suggests a leftover alternate version, but it is unclear why it is there. It makes a reader look for a first version. I want the simple names initView and loadData.

This is a pure rename of two private methods and their two call sites, both inside this class, so no other file has to change. Before renaming I need to check that no initView or loadData already exists in the class, because that would cause a clash or an accidental overload. Nothing about the bodies or the call order changes. A test, or a manual check, only needs to confirm that the screen still inflates its views and fills in the detail after the response arrives. It should also confirm that the error "10" path still shows the toast and finishes.